In WilliamsRIndicator, the single Paint field is called `paint33`. That name says nothing about what the paint is for, so anyone reading the measuring or cursor-drawing code has to work out its role. Please give the field a name that describes its purpose. Behaviour must stay exactly the same: the same label sizing for the value scale and the same cursor line drawing.

The class keeps one reusable Paint for all its drawing work, and it is called paint33. measureValueScaleWidth resets it, sets the text size and measures "-50" plus 8 px of padding. The cursor-drawing path resets it, then sets the up color and the cursor stroke width before calling canvas.drawLine. Nothing in the name `paint33` explains the field, and the number carries no meaning I can find. I'll rename it to drawPaint, since it is the one general-purpose paint the indicator draws and measures with.

Another option is to split it into a text paint and a line paint. I'm not doing that, because each use already resets the paint first, so sharing one field works. Splitting it would change how state is handled, which is more than a rename. The field is private, so outside code can't refer to it directly. I'll still search the file for any use of paint33 I might have missed and update every reference in the same edit, otherwise it won't compile. No test should change outcome. Existing checks on measureValueScaleWidth's returned width, and on the cursor line's color and stroke, should pass unchanged. A compile plus the current rendering behaviour is enough to confirm it.